Reminders are unreliable. Once the player's state has been created, a reminder that goes off while the app sits in the background is taken in by the app instead of showing a notification, so the user never sees it. After the device restarts, every pending reminder is lost. The splash screen also has no clear point at which it ends: nothing marks it finished when a playlist's channels load, or when there is no playlist at all. Reminders should notify whenever the app is not in the foreground and should survive a reboot, and the splash should end promptly.

Today the view model's constructor sets `IntentHandler.loaded = true` and then collects `IntentHandler.state`, so a reminder that fires is handed to the model. That flag is never cleared, and it is set for as long as the process lives. A reminder that fires while the activity is stopped but the process is still alive therefore probably goes to the collector rather than to a notification, and the user never sees it. `IntentHandler.active` already tracks whether the activity is started (onStart to onStop), and that is the right question to ask: is the app in the foreground? I'll drop `loaded` and let `active` alone decide. The collector still has a job, because a tapped notification also feeds the reminder back through that state. The receiver's check probably reads `loaded` today, so it needs a look to make sure it only tests `active`.

Scheduling currently lives inline in the view model's reminder-setting path. It builds a broadcast to `ReminderReceiver`, uses `reminder.key().hashCode()` as the request code, and sets an RTC_WAKEUP alarm two minutes before `reminder.start`. Alarms do not survive a reboot, and the saved list in `IntentHandler` is never turned back into alarms. I want one place that sets the alarm and can be called from outside a view model, so I'll move it into `IntentHandler.schedule(Context, Reminder)`. Next to it goes `rescheduleAll`, which loads the saved list and schedules every reminder whose start is strictly after now. I won't keep the code in the view model and call a model from the boot path, because no UI exists at boot. Keeping the same request code and FLAG_UPDATE_CURRENT means re-scheduling replaces an alarm instead of duplicating it. The view model's imports of AlarmManager, PendingIntent, Intent and ReminderReceiver then go away.

There are edge cases in the reschedule pass. A reminder whose start is past is skipped. A reminder inside its two-minute window still has `start > now`, so its trigger time is already past, and AlarmManager should fire it right away. That is probably what we want. Something still has to call `rescheduleAll` after boot, most likely a boot-completed receiver with its manifest entry and permission, and that wiring lives outside this class.

For the splash, the UiState field at constructor position 4 is the splash-done flag, and I'll name it SPLASH_DONE beside the other positions. `initialState` passes false there unconditionally. When there are no playlists, nothing will load behind the splash, so it should start as `playlists.isEmpty()`. `loadChannels` is where a playlist's library arrives, so it should set SPLASH_DONE true in the same `set` call as PLAYLIST, LIBRARY and LIBRARY_LOADING, so that the UI sees them together. The SECTION position constant looks unused by the actions in this class. Whether anything else reads it still needs checking before I drop it.

I also need to check whatever reads the splash flag today, to confirm that setting it in these two places doesn't cut the splash short on a refresh. `loadChannels` sets it on every call, refresh included, and once it is true that should be harmless.

Tests should pin down several things. Initial state has the splash done exactly when the playlist list is empty. `loadChannels` flips it to true. `schedule` uses the key hash as the request code and fires at start minus two minutes. `rescheduleAll` schedules only reminders with start greater than now, and re-running it does not duplicate alarms. A reminder that fires with `active` false produces a notification even after a view model has been created.